In NodeListUpdater, the invoke parameter is called arg. That name says nothing about what the callback receives, and related callbacks in the codebase are getting descriptive names. The parameter should read as the value being updated, so the two update branches are easier to follow. Behaviour must stay exactly the same.

NodeListUpdater.invoke takes a single Object called arg and switches on this.kind. Case 0 selects nodeId and the default case removes every node with that id. Both branches cast arg to SavedState right away and null-check it, under the label "it" in case 0 and "old" in the default case. The generic name hides that the argument is always the state value being transformed, so I am renaming the parameter to value. I chose that over "state" because each branch already declares a local named state, and reusing that name would make the cast read confusingly or clash outright.

This is a rename only. The casts, the checkNotNullParameter labels, the filtering and the selection logic all stay as they are. The labels are runtime message text, so I am leaving them alone on purpose. Existing tests covering select and remove, including removal of duplicates that share an id, should keep passing unchanged. That is all a test needs to confirm.